Several activities read the first photo of a listing by explicitly casting each item from getItems() to HouseEntity before calling getUrl(). The cast is noise and hides the list's real element type. The wanted outcome is URL lookups that read cleanly and are checked by the compiler, with unchanged behaviour.

In BookingHouseActivity, when ningSearchResultChildEntity.getItems() is not empty, the code takes the first item, casts it to HouseEntity, and appends its getUrl() to a fixed host. Glide then loads that address at 120x120. The cast is only needed if getItems() hands back a raw or Object-typed list. Once the list element type is declared (probably as HouseEntity, which still needs a look), getUrl() can be called directly. The HouseEntity import is then unused here and can go. Keeping the cast would hide any later type mistake until runtime, and would warn as redundant once the list is typed.

The same HouseEntity cast exists in ContractedListingsActivity, ApartmentDetailActivity and NingApartmentDetailActivity, and NingSearchResultActivity has a similar cast to NingSearchResultEntity, so those change together. The host string, the size() != 0 guard, and loading only the first item all stay as they are. A test should check that a child entity with one item builds the host plus that item's url. It should also check that an empty list loads no image.